The confetti on the all-done screen is set up before the view has been measured. At that point its width reads as 0, so the particles only cover a fixed strip near the left instead of the whole width. The spawn range should follow the view's real laid-out width, so the effect spans the screen on any device.

Right now the confetti is built and streamed directly during setup. The horizontal spawn range is -50 to `binding.viewKonfetti.getWidth() + 600f`. If the view hasn't been measured yet, `getWidth()` returns 0, and the existing comment says so outright, though with 0 width x actually spans -50 to 600, not 550. The cause is timing. The width is read before layout, so the range is effectively a constant rather than tied to the view.

I'll wrap the whole build chain in `binding.viewKonfetti.post(...)`. The runnable runs after the view has been attached and laid out, and `getWidth()` inside it then returns the real value. A global layout listener would also work, but it needs to be removed afterward. `post` fires once and is the smaller change.

The same pattern exists in ConfirmationBodyExcitingFragment and BadgesCelebrationDialog, so they get the same wrapping. The comment here should drop the stale 0-width note.

One edge case: if the fragment's view is destroyed before the runnable runs, the binding may be gone. That probably needs a look. A test should check that the spawn range reflects the measured width.